The multiplicity test for MIRBridgeLib pins behaviour we don't want to promise: that "1..n" decodes and counts as many, and that a role of "1" is not many. It should check only the cases we stand behind, so these behaviours stay open.

Today the multiplicity test asserts that decodeMultiplicity accepts "0..1", "1", "0..*" and "1..n", and rejects "1..m" and "one". It also asserts that isMany is false for "0..1" and "1", and true for "0..*" and "1..n". I want to drop the three claims we do not want to guarantee: "1..n" as an accepted form, "1..n" counting as many, and how a bare "1" role is classified by isMany. The other option would be to keep those checks and change MIRBridgeLib to match them. That would fix behaviour that I would rather leave open while the tests around it are being narrowed too. Those other tests stop relying on name lookups such as getChildPackage(name) and on addDefaultFormat.

What the test still pins down is the core. "0..1", "1" and "0..*" decode. The lookalike "1..m" and the word "one" are rejected. "0..1" is single and "0..*" is many. I leave the implementation itself alone. Whether "1..n" still works then depends only on the code, not on this test.